In JsonConfigReader, getString and getRequiredString spell out their suffixed-key lookup with a temporary variable and an if/else. This is more verbose than it needs to be and makes the files harder to scan. The methods should read more compactly and behave exactly as they do now.

Both methods build a suffixed key by formatting the key with this.keySuffix. If the json object has that suffixed key, they read it. Otherwise they fall back to the plain key. getString uses optString with the caller's default. getRequiredString uses getString, which throws JSONException when neither key is present. The mutable local and the if/else add nothing, so I'll collapse each body into a single return with a conditional expression on this.json.has(k).

I'm keeping the String.format call and the has check as they are. Exceptions still come only from the getString lookups in getRequiredString, and defaults in getString still apply only through optString, so behaviour does not change. The other getters probably use the same pattern and could be condensed the same way later. I'm leaving them alone for now. A test should check three cases: the suffixed key wins when both keys exist, the plain key is used as a fallback, and getRequiredString still throws when neither key is present.